The Bluetooth permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That only makes sense to someone who knows 0 means "granted", which is why comments have built up to explain it. This covers the scan and connect prompts in ActionConsumer and the similar checks elsewhere. The checks should read plainly as "granted" or "not granted" and behave exactly as they do now, so reviewers stop needing to look up what the magic number means.

In ActionConsumer, two guards check whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT are missing. Each tests that the result of ContextCompat.checkSelfPermission is not 0 and that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. A missing scan permission requests it with request code 1 and shows a toast. A missing connect permission inflates the nearby-devices dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the comment above the first guard has to say so. I want to use the named constant instead. That needs an import of android.content.pm.PackageManager, since the file currently imports android.os.Build but not PackageManager.

I'm deliberately keeping everything else the same. The comparison operators, the order of operands, the SDK check, the request code and the helper.permissions.isGranted call between the two guards all stay as they are. Because the constant equals 0, behaviour doesn't change. The same substitution belongs in BleScanManager, which has a connected-state check and stopScan, and also in ScanDeviceActivity and FragmentDevicePageBindingImpl. Each of those also needs the import. I could add a shared helper such as isGranted(context, permission), but that would widen the change and hide the SDK gating that sits next to each check. I'll leave that for later. For tests, the existing paths should still behave the same on API 31 and up with a permission granted or denied, and below API 31 no request or dialog should appear.